ArticleSearchActivityTest and LoginIntActivityTest each carry the same hand-written rule chain, which points the app at the test backend before the compose rule runs. Activity tests that talk to the fake backend should get that setup from one shared place instead of copying it.

Today each activity test builds a RuleChain by hand. Its outer rule is an anonymous TestRule that calls pointAppAt(RuntimeEnvironment.getApplication(), backend) inside a Statement and then evaluates the base, and the compose rule sits inside it. The ordering matters: the app makes its backend services when the main looper first runs, and the compose rule runs the looper first. So the pointing has to happen before the compose rule starts. Two test files carry identical copies of this, along with the comment explaining why, and more tests will want the same setup.

I'll put a helper next to pointAppAt that takes the backend and the inner rule and returns the chain. Returning a RuleChain lets the callers keep their field type and just write pointedAt(backend, compose). The ordering explanation moves into the helper's doc comment. After that, both tests lose their TestRule, Statement and RuntimeEnvironment imports and import the helper instead. The existing tests should still show that requests reach the fake backend, which checks that the pointing still happens before the compose rule runs.